The scroll listeners for the following list and the feed have unclear parameter names. The load-more callback takes `i` and `i2`, and the constructor takes `followingOwner`/`feedOwner`. Readers can't tell what the callback arguments mean. The parameters should have descriptive names that match their roles, and behavior should stay the same.

In `FollowingScrollListener`, the constructor takes `followingOwner` and assigns it to the `owner` field. The `onLoadMore` override receives two ints named `i` and `i2` plus the `RecyclerView`. The body never reads the two ints, and the comment already says the page arguments are ignored. A request is skipped when `owner.endCursor` is empty. Still, the bare names hide what the superclass passes in. I'll rename them to `page` and `totalItemsCount`, which is probably what `EndlessScrollListener` means by them. I'll also name the constructor parameter `owner` so it matches the field it fills, using `this.owner = owner`.

This only renames parameters. The method body, its condition on `endCursor`, and the override signature's types stay the same, so callers are unaffected. `FeedScrollListener` has the same pattern and should get the same renames for consistency. It's worth checking that the abstract declaration in `EndlessScrollListener` uses matching names. No new test is needed beyond the existing build and scroll behavior still passing.